The private extension that converts a single nullable RentalInfo into an LDPRentalInfo has a plural name, which suggests it maps a list. Rename it to a singular form so readers of ListingMapper aren't misled about what it takes and returns.

In ListingMapper, toLdpPricingInfos maps each PricingInfo into an LDPPricingInfo. For the rental part it calls toLdpRentalInfos on it.rentalInfo. That function is an extension on a nullable RentalInfo. It returns null when the receiver is null and otherwise builds one LDPRentalInfo. The plural "Infos" fits the list-level toLdpPricingInfos. It does not fit this single-value converter, and the mismatch makes the call site read like a nested collection mapping.

The fix is a pure rename to toLdpRentalInfo, applied to both the declaration and its one call inside toLdpPricingInfos. The function is private, so nothing outside this object should depend on the name, though a quick search is worth doing. The behaviour stays the same: null still stays null, and the period still falls back to an empty string via orEmpty. Existing mapper tests that check null and non-null rental info should pass without changes.